The live video chat fragment still uses the older HTTP callback type for its network requests: fetching room parameters, uploading a voice memo, updating the memo sound, and refreshing personal info. It also still overrides the base fragment's old lazy-data hook. The shared networking and fragment base code is being migrated across the app, so these call sites must move to the current callback type and the current data-ready hook. Otherwise the fragment falls out of step with its base class, and permission checks and data loading may never run.

Right now this fragment builds anonymous callbacks from the older generic callback type in four places. One is in requestRoomParams. The other three are nested in uploadVoiceMemo: the upload's onSuccess calls updateMemoSound, and that onSuccess calls fetchPersonalInfo. It also overrides lazyFetchData, which checks camera permissions through PermissionChecker and requests them if they are missing. Other classes being migrated at the same time make the same swap, for example the follower list and the message sender. So the project is standardising on the newer callback type, and the API methods probably now expect it.

The fix is a straight type substitution at each call site, plus changing the import. I keep the onSuccess bodies exactly as they are. I am not wrapping the old type or adding an adapter, because other call sites are migrating in place and a bridge would only leave two callback types alive. The nested callbacks in uploadVoiceMemo are the easy ones to miss: each of the three levels has to change. Otherwise the code either won't compile or mixes types within one chain. I also need to check whether any of these anonymous classes override failure or other methods whose signatures changed in the new type.

The lifecycle hook is the subtler part. If the base fragment now dispatches onDataReady and this class still overrides lazyFetchData, the method silently stops being called. The @Override annotation should catch this at compile time, so I rename it to onDataReady and keep the body, including its log message. The Javadoc above it still talks about the permission result and is still accurate. A test should confirm that when the fragment becomes ready, the camera-permission check runs. It should also confirm that a successful voice-memo upload still chains through to updateVoiceMemoLayout.